On the timetable search screen, tapping the time-slot field ("fascia oraria") does nothing, so users cannot limit a timetable search to part of the day. Tapping it should offer the available time slots by their labels. The chosen slot's label should appear in the field, and that slot should be sent with the search so results match the time the user asked for.

TimetableSearchFragment wires click listeners for the departure city and the date in its view setup. Nothing is bound to R.id.textFasciaOraria, so the field is inert. The fragment probably already holds timeSlotLabels, timeRanges, timeRange and timeSlotLabel, since the search passes a slot to the host. That needs a check. What is missing is a way for the user to set them. I considered reusing openTimeFilter, which calls showFilters on the FlightSearchController host. But that call is about the date and filter flags, not slots, and routing slots through it would mean changing the host's contract.

A plain androidx AlertDialog with setItems over timeSlotLabels is the smallest fit. The `which` index picks the matching entry in timeRanges, stores the range and label, and writes the label into the tapped TextView, which I pass in typed. This relies on timeSlotLabels and timeRanges staying the same length and in the same order. A test should tap the field, pick an item from the shown dialog, check that the field's text changes, and check that the search the host receives carries the picked range.